The notification model's `title2` field holds the deep-link target's title: it is filled from the target-title payload field and shown as the second line of the custom notification views. Its name says nothing about what it holds, which confuses anyone reading the message parsing or the notification rendering. The field should carry a name that matches its meaning, with no change to how notifications look or behave.

In `Message`, `title2` is set from `FIELD_TARGET_TITLE` in two places, alongside `targetId` and `imageUrl`. In `NotificationHelper` it does two jobs. A non-empty value switches the notification to the custom layouts through `setNotificationViews`. The value is also written into `R.id.title2` on the big view, and on the collapsed view only from Android N. I'm renaming the field to `targetTitle` to match `targetId` and the payload key it comes from. I'm leaving the layout id `R.id.title2` alone: it names a view slot, not the data, and renaming it would also mean touching the layout resources.

A rename has to reach every reader and writer at once. That means the field, both assignments in the parser, and the comment about poi payloads keeping their title. The generated `Message$$Parcelable` writes and reads this string, so both sides change together and the field order stays the same. That keeps parcelled messages compatible. The doc comment on `setNotificationViews` also names the field, so it changes too. Any other users of `title2` across the project still need a search. A test should check that the target title from the payload ends up in `targetTitle`, survives a parcel round trip, and still turns on the custom views.